When a logged-in user scrolls the featured page down to the incentive banner only after the app has already received the game's status, the banner does not reflect that status. Instead of showing that the user can play now, it keeps whatever state its views started with. The user may see a countdown or a missing play button even though a free spin is available. The banner should show the current status whenever it comes into view, not only when a status update happens to arrive while it is on screen.

Today `IncentiveManager.onAttached` only adds the listener to `incentiveUpdateListener`. A listener hears `onIncentiveStatusUpdated(canPlay)` only when new status data is applied. `IncentiveBannerViewHolder.onAttached` registers itself this way, and its own comment says the play button's visibility is set only by status updates, never by bind. So a holder that attaches after `statusData` has already been stored is never told anything. Its play button and the `layoutTextViewPlayAgain` countdown stay in their initial state. That is exactly the situation when the user scrolls to the banner after the status request has already completed.

One option is to have the holder read the provider's status in bind and set visibility there. That would split the visibility logic across two paths and contradict the stated rule that only status sets it. I prefer to make attaching itself deliver the last known status. In `onAttached`, after adding the listener, if `statusData` is non-null, I call the listener with `statusData.getCanPlay()`. Every listener then gets a consistent contract: the current status on attach, and each later update after that.

A few edge cases need checking. If no status has arrived yet, `statusData` is null and nothing is called, so the holder waits for the first update as before. The listener is added before the replay, so it also receives later updates. A holder that scrolls off and back on re-attaches and gets the latest status again, which is what I want. The `IncentiveStatusListener` doc needs to mention delivery on attach, and the holder's comment should say that attaching also applies a status that has already arrived.

For the test, I make the banner-page helper optionally wait until `getIncentiveBannerStatusData().getCanPlay()` is true before scrolling to the banner. The existing tests pass false. The new test scrolls only after the status has arrived, then asserts that the banner's `layoutTextViewPlayAgain` is `View.INVISIBLE`, which means no countdown is shown.